The edge layout morphing animation has fallen out of step with the reworked graph and realizer API that the rest of the view code now uses, and it also animates wrongly. When it finishes or resets, nodes get their size from their bounds rather than their own width and height. Bends that should shift by an offset each step are instead placed at the offset values. The morpher should build against the current API and animate node sizes, labels and bends correctly.

The morpher still calls accessors that the surrounding code no longer uses in that form. Elsewhere in the project, names are moving: getRealizer becomes getNodeRealizer, valid becomes hasNext, getBoundingBox becomes getBounds. Here, the label's model is read through getModel, bends are added with insertBend, and the final or initial node size comes from getBoundsWidth and getBoundsHeight. I'll change these to getLabelModel, insertBendAt and getWidth/getHeight, keeping the arguments and the null check on the returned bend exactly as they are. I still need to check that insertBendAt takes the same reference-bend and direction arguments as before.

The size change is more than a rename. A node's bounds probably include decorations such as labels, so writing them back with setSize would enlarge the node each time the animation finishes or is reset. Position already comes from getX and getY, so the size should come from the matching getWidth and getHeight.

The real behavioural bug is in the bend loop. offsetX[i][j2] and offsetY[i][j2], scaled by forward, are per-step deltas. Passing them to setPosition puts every bend near the origin instead of shifting it, so moveBy is the correct call. The cursor walk and the j2 index stay the same. A test should morph an edge with bends at known coordinates and check that after one step each bend sits at its start plus forward times its offset. It should also check that running the animation to completion, and resetting it before it starts, leaves the node at the end or start layout's width and height, not its bounds.